The factory that builds MainViewModel stores and passes its dependencies under misleading names. The UserRepository provider is called settings, the Logout provider dataSource, and the LogoutEvents provider network. In newInstance the Logout argument is called router. A comment even warns readers not to trust these names and to wire by type. This makes the wiring hard to read and easy to get wrong when the constructor changes. I want every field, parameter and argument named after the type it holds, with no change to behaviour, argument order or the public signatures' types.

Today HomePresenterFactory holds five providers. The dispatcher and preferences fields are named sensibly. The other three are not: settings holds Provider<UserRepository>, dataSource holds Provider<Logout>, and network holds Provider<LogoutEvents>. The constructor and the static create method repeat these names, and newInstance uses settings, router and network for its parameters. The comment in newInstance admits the names do not describe their types and tells the reader to wire by type. That comment is a symptom of the problem. Whoever edits this code has to check each type against the MainViewModel constructor instead of reading the names.

I will rename everything consistently to userRepository, logout and logoutEvents. That covers the fields, the constructor and create parameters, the newInstance parameters, and the get() body. I will keep the parameter types and the positional order exactly as they are, so callers of create and newInstance are unaffected. Java call sites bind by position, not by name. The ordering note in the comment still matters, so I keep that sentence and drop the apology about misleading names. I will leave the diagnostics parameter name in newInstance alone, since it reads fine. I considered also renaming the class to match MainViewModel, but that would change the public type other code refers to, so it is out of scope here.

The risk is a rename that silently swaps two same-typed arguments, but every provider here has a distinct type, so the compiler will catch any misordering. A light test should construct the factory with mock providers and check that get() returns a MainViewModel built from each provider's value. That pins down that userRepository, logout and logoutEvents still reach the right constructor slots. Nothing else should need to change, though any code that reflects on field names would probably still need a look.